The ProductDialogEntity builder mixes naming styles. Some setters carry an unexplained "2" suffix (type2, productStatus2, clothesSizeInfos2, hotKey2 and others) while the rest use plain field names. Callers find this confusing. The builder should read uniformly, with each setter named after its field.

Today the Builder in ProductDialogEntity exposes setters such as clothesSizeInfos2, hotKey2, ingredientDescription2, type2, productStatus2, priceType2, weight2, plu2 and scaleCode2. They sit next to plain ones like price, qty and parentProductId. The suffixed setters only assign the matching field and return this, so the suffix carries no meaning I can find. I plan to rename them to their plain field names rather than add plain aliases. Aliases would leave two names for one operation and keep the inconsistency alive.

This is a pure rename, so behaviour stays the same. The clothesSizeInfos setter still stores the list by reference. Every call site has to move along with it. That covers the retail product list, the clothes edit activity and the test fixtures (this product-seeding helper, PrinterPage, ClothingShop, PosCartMemberTest, PosGridSearchTest). There are probably further callers I still need to search for, including Kotlin callers. The existing tests that build and save products should still compile and pass, and that checks the rename.